Each test class builds Robolectric activities with string extras in its own way: AccountTest wraps the Intent and its extras inline, DetailsTest and BrowseTest have their own start helpers, and AppLauncher parses extras by hand. The same few lines are repeated and drift apart. I want one shared way to start a screen with name/value string extras, used by every test and by the launcher. AccountTest should also lose its leftover noise, such as a throwaway array, a comment that adds nothing and a bulky try/finally, so the tests stay short and easy to read.

Today AccountTest.start builds an Intent against RuntimeEnvironment's application, puts the fixed extras id=2, name=Month and price=6, and runs it through Robolectric.buildActivity(...).setup().get(). DetailsTest does almost the same with a single pair, BrowseTest starts without extras, and AppLauncher splits -Dextras by hand. I am giving Screens one static helper that takes the class and a varargs list of alternating names and values, fills a plain Intent and sets the activity up. With that, AccountTest.start becomes a single call. Pairs suit all callers, and AppLauncher can pass its property split on both commas and equals signs. An odd trailing name is skipped because the loop needs i + 1 to be below the length. The Intent no longer names a component, which Robolectric probably fills in from the class. I should check that no screen reads getComponent from its own starting intent.

In the same file I am inlining the int array of R.id.paypal, R.id.card and R.id.cancel into the for header, and dropping the comment on first. In the payment test I am replacing the try/finally around Stripe.answerPaidForTests(true) with click, then reset, then await. This only works if the click takes the answer while it is being handled. A timed-out await then still does not leave the switch on, but an exception from the click would.

The existing assertions still have to hold. The opened row must read price 6. The "Paid" text must appear. The subscriptions collection must store package_id "2". DetailsTest and BrowseTest must behave as before.